The price-lower watcher in the stock alert form toggles its clear button's visibility with the bare numbers 8 and 0. Readers have to rely on a comment to know what they mean. The code should state visibility intent by name, the same way the sibling watchers and the form click handler should.

Right now AddMyStockYuJinActivityPriceLowerWatcher checks whether the editable's text length is zero. If it is, it calls priceLowerClear.setVisibility(8), and otherwise setVisibility(0). Those values are Android's GONE and VISIBLE, but the only thing that says so is the comment above the branch. If someone misreads 8 as INVISIBLE, or edits one branch without the other, the button's layout behaviour could change quietly. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't reference View yet. The constants compile to the same values, so runtime behaviour doesn't change. I'm choosing the framework constants over a local helper or a boolean wrapper because they are the standard idiom.

The same literals show up in the price-upper and rise-upper/lower watchers, and the literal 0 shows up in the form click listener's clear-button calls. Those should be converted together so the screen reads consistently. There is also a raw key code and action check in a dialog's dispatchKeyEvent, and it can get the same treatment with KeyEvent.KEYCODE_BACK and ACTION_UP. A test should confirm that empty text leaves priceLowerClear GONE and non-empty text leaves it VISIBLE.